The Hilt base fragment (HiltFragment) is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names like H5, A1, D6, E6, Q6 and t0. From those names nobody can tell which callback is the attach hook, which returns the context, or which supplies the view-model factory. We want this class, and the activities and fragments alongside it, to use the standard framework names (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent) so the code reads like ordinary Android and Hilt code. Behaviour must stay exactly the same.

Right now the fragment does its work through names I can't read. ensureContext wraps super.H5() with f_2.b and records f7.a_2.a of the same context in injected. A1 wraps the parent's factory with i7.a_2.b. inject casts t0() and calls onDialogResult on the cast of this, guarded by injectionDone. D6 takes an Activity and checks, through m7.c_2.c, that any existing wrapper's activity is the same one. E6 takes a Context. H5 returns null when the base context is null and injected is false. Q6 clones the inflater with a context from f_2.c. The comments hint at what some of the methods are, but the identifiers don't say it.

The fix is a consistent rename to the real framework and helper names. The rename has to line up with the superclass and the helper types, or the overrides stop overriding. The superclass name androidx.fragment.app.e_2 is itself unclear. I'll check that onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory really exist there with these signatures. I'd rather rename everything in one pass than add readable wrappers that delegate to the short names, because that keeps two vocabularies alive. The other injecting activities and CreateExerciseFragment are being renamed the same way (getActivityFactory, unsafeCast, addOnContextAvailableListener, onCreate, onDestroyView), so the whole set stays consistent.

One detail: f_2.b and f_2.c both become createContextWrapper. One takes a Context and one takes a LayoutInflater, so they have to resolve as overloads on f_2. That needs a look. The same goes for findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory on their helper types. These must exist under the new names or the class won't compile. The logic itself stays unchanged: the null-before-attach return in getContext, the "onAttach called multiple times with different Context!" check, and the single-injection guard.

A test should pin down that behaviour. Before attach, getContext returns null unless the fix-disabled flag is set. After attach, it returns the wrapped context. Both onAttach overloads inject only once. Attaching the same instance to a different activity fails with that message. The inflater from onGetLayoutInflater carries the component context. The view-model factory comes from the fragment factory helper.